The C2C buy and sell fragments read the activity's selected coin id and name through Java-style getter calls. The activity now exposes these values as Kotlin properties, so those calls no longer fit. The fragments need to read the values the Kotlin way so that the module compiles and orders still carry the right coin.

In C2CSellFragment, the order button's click handler first returns early when sellCanTrade is false. After that it collects the coin id and symbol by calling getMSelectedBuyCoinId() and getMSelectedBuyCoinName() on mC2CTransActivity. C2CBuyFragment does the same through transActivity. Those accessor names only exist when the fields live in a Java class or are reached from Java. The transaction activity now probably declares mSelectedBuyCoinId and mSelectedBuyCoinName as Kotlin properties. Kotlin code can't call a synthesized property getter by its JVM name, so these calls have to become plain property reads. The safe-call on the activity stays, so both values can still be null when the fragment is detached, just as they can now.

I'm doing the same tidy-up in the buy fragment. There, RxTextView.textChanges(etAmount) becomes the rxbinding3 textChanges() extension on the EditText. The order of validation checks and the early return on sellCanTrade stay as they are. A test should check that tapping sell with valid input passes the activity's currently selected coin id and name into the order path. It should also confirm that nothing is sent when sellCanTrade is false.